The process-wide lifecycle owner treats an activity start as if it were a resume. Observers get ON_RESUME as soon as the first activity starts, and never get a separate ON_START. The app's lifecycle should report start and resume as two distinct transitions.

Right now activityStarted increments startedCount. On the zero-to-one transition it runs the resume logic. If dispatchPending is set, it fires ON_RESUME. Otherwise it only cancels a pending delayedPause, which needs handler to be non-null. So "started" and "resumed" are counted as one thing, and ON_START has no path of its own. I keep the zero-to-one rule for starts, but add a stopPending check. ON_START fires only when the app really went through a stop, and the flag is then cleared. The increment comes first in the condition, so the count stays correct even when stopPending is false.

The old resume body moves unchanged into a new activityResumed. It is guarded by its own resumedCount, so ON_RESUME tracks resumed activities rather than started ones. I still need to check that stopPending and resumedCount are declared and initialised in this class. The pause and stop paths probably need to decrement resumedCount and set stopPending, and activity callbacks must call activityResumed. A test should pin down that the first start emits ON_START without ON_RESUME, and that a later resume emits ON_RESUME only once.